On the coupons screen, after the activity is recreated (for example after a rotation or after the process is restored), the activity's references to the three coupon tabs point at fragment instances that are never shown. Anything the activity does to a tab then goes nowhere. The activity should always talk to the fragments that are actually displayed.

The pager adapter in CouponsActivity keeps mList, and getCount returns its size. The activity also holds canUseFragment, hasUseFragment and expiredFragment, probably created fresh in onCreate. On recreation the FragmentManager restores the old fragments, and the pager's base instantiateItem finds those by tag and reuses them rather than the new instances. So mList and the three fields refer to orphans that are never attached, and calls on them reach nothing on screen.

I'll override instantiateItem. It takes whatever super returns, writes it back into mList at that position, and reassigns the matching field: position 0 to CanUseFragment, 1 to HasUseFragment, 2 to ExpiredFragment. Changing getItem would not help, because the pager skips it when a restored fragment exists. The casts assume that tab order. I need a ViewGroup import. A test should recreate the activity and check that each field is the same instance as the attached fragment in the pager.